Images loaded through the scaled bitmap target come out far larger than the ImageView's configured maximum width and height on higher-density screens. They should be scaled to exactly the view's max width, with the aspect ratio kept and the height capped at max height.

In ScaledBitmapTarget, once the bitmap is ready, the code reads imageView.maxWidth and imageView.maxHeight and runs both through dpToPxInt before scaling. The comment says those values are treated as dp. The ImageView getters probably already return pixels, because layout dimensions are resolved to pixels when they are inflated. If so, the conversion applies the density a second time and inflates the target size by the density factor. I want to use both values as they are and drop the now-unused dpToPxInt import. I also want to fix the comment so it no longer claims the values are dp.

The rest stays the same. The ratio is still obj.width over the target width, the height still follows the aspect ratio and is capped with minOf, so tall images are still squashed rather than cropped. One edge case needs a look. If maxWidth is unset it is probably a very large default, or it could be zero, and then the scale size would be wrong or the division would misbehave. That risk exists today too. A test should check that a 400x600 bitmap with a 200px max width becomes 200x300 at any density, and that the height is capped at maxHeight.